In the message screen's response handler, the parsed data object is held in a local named `string`. That name is misleading, since it holds a JSONObject and not a string, so the code is harder to read. Other screens have similar unclear local names. Rename it to say what it holds, without changing behaviour.

Right now the handler checks that `code` equals "200" and reads the `data` field as text. It then parses that text into a JSONObject named `string`, and pulls `remindNumber` and `noticeNumber` from it. Calling a JSONObject `string` reads like a type mix-up, especially right next to `data`, which really is a String. I'll rename the local to `dataObject`, which says it is the parsed form of `data`. I'm keeping `data` as it is, since it is accurate.

This is only a rename. The `getString` calls, the null checks on `remindNumber` and `noticeNumber`, and the "0" comparisons that hide `img_commodity` all stay the same. Both uses of the object are in this same block, and the old name has no other use here, so nothing else in this file needs updating. The same kind of cleanup is being done in other screens. No new test is needed beyond checking that the badge visibility still follows the two counts.